In the stations collector of AllTypeFragment, the local value that holds LoadState.None is named as if it were an error picture. It is used to reset the trailing load state in the loading, empty and membership branches. The misleading name makes readers think an error footer is being shown. The value should carry a name that says what it is, with no change in behaviour.

In the emit handler of StationsStateCollector, a local called errorPic is set to LoadState.None. It is then given to adapterHelper.trailingLoadState in three places. The first is the first-page loading branch, which clears the list and shows the loading state view. The second is the branch that inflates a layout with an actionButton and sets it as the state view. The third is the membership branch under LoginManager.hasMembershipPower1(), which also turns off viewModel.pageState.allowLoading. In every case the intent is "no footer", not "error". The name suggests an error image and could lead someone to swap in an error state by mistake. A plain rename to noLoadState fixes that.

I considered writing LoadState.None inline at each assignment and dropping the local. Keeping one named value is closer to the current structure and keeps the three early exits clearly alike, so I only rename it. Nothing else in this file needs to change, because the value is a local with no other users. Behaviour stays identical: the same object is assigned on the same paths. Tests, if any, only need to confirm that trailingLoadState is still None after the loading, empty and membership-gated emissions.